The project is moving from the Glide 3 image-loading API to Glide 4, and the product package screen no longer compiles against the new library. In Glide 4 the request builder has no bitmapTransform method, so the four VIP package cover images can't have rounded corners applied the old way. The screen has to build again against Glide 4 and keep looking the same: each package cover loads from its URL with 10-pixel rounded corners on all sides, and the payment status badges behave exactly as before. This matches how the other activities in the app are being updated.

The activity fills up to four VIP slots from mList. For each index that exists (size greater than 0, 1, 2, 3), it shows the matching layout. It then loads chPackageBean.getCover() into the slot's ImageView through Glide.with(mContext).load(...). A RoundedCornersTransformation(this, 10, 0, CornerType.ALL) is chained straight onto the request with bitmapTransform. After that it checks getStatus() and shows the paid badge when the status is "1". The only part that fails is the bitmapTransform call on the builder. That is Glide 3 API, and the Glide 4 RequestBuilder doesn't expose it. Transformations and other per-request options now live on RequestOptions.

The fix that follows the library's own pattern is to wrap the transformation in RequestOptions.bitmapTransform(...) and pass that to apply(...) on the builder. I also need to import com.bumptech.glide.request.RequestOptions. I could build one shared RequestOptions field and reuse it across the four calls, which would also cut the repetition. But the other activities in this migration, such as MobileBoxProductPackageActivity and ChildrenActivity, use the inline apply(RequestOptions.xxx(...)) form at each call site. Staying consistent keeps the migration mechanical and easy to review. Refactoring the four nearly identical blocks into a loop is tempting, but it's out of scope here.

One thing still needs a look: the RoundedCornersTransformation class itself. It is constructed with a context argument. The Glide 4 compatible versions of the transformations library may have a different constructor or base class. So whichever RoundedCornersTransformation this file imports probably has to be updated to extend the Glide 4 BitmapTransformation, or swapped for the matching library version. Otherwise RequestOptions.bitmapTransform won't accept it. The build configuration also has to move to Glide 4, and maybe add the annotation processor. I'll check the Gradle files and the transformation import rather than assume they're already done.

The behaviour should stay the same. The radius stays 10, the margin stays 0, and the corner type stays ALL. The target views and the visibility and status logic are untouched. The lists with fewer than four entries still only touch the slots that exist. Glide.with(mContext) stays the same, so lifecycle scoping is unchanged. One small difference is that Glide 4 doesn't cross-fade by default, whereas Glide 3 did. These covers may now appear without a fade. I'm accepting that here, since other screens in this migration add DrawableTransitionOptions.withCrossFade() explicitly only where they used crossFade before.

For verification, the key check is that the module compiles against Glide 4. After that I'd do a manual or instrumented check on the product package screen, once with a list of four packages and once with fewer. Each visible cover should render with rounded corners. Hidden slots should stay hidden. The paid badge should appear only where the status equals "1". There's little logic worth unit-testing. A screenshot comparison of the VIP grid would best confirm the rounded-corner appearance survived the migration.